The home event sample config still depends on a local collection helper for its empty default map, and it calls a reporter method under an old name. Both should move to the current library and reporter APIs so this class keeps compiling as those dependencies change.

Today HomeEventSampleConfig reads the "homeEventSampleControlMap" switch through SwitchConfig with a Gson TypeToken and falls back to MapFactory.emptyMap() from the `collection` package. reportEventIfNeed forwards every event to EventReporter.reportEvent with the fixed value 14 and ignores sampleControlMap. The need is probably that the MapFactory helper and the reportEvent name are going away or being renamed elsewhere in the project, so this class has to follow. For the default I'm switching to kotlin.collections.MapsKt.emptyMap(), since the Kotlin stdlib is presumably already on the classpath and gives the same immutable empty map with no extra helper class. The reporter call becomes EventReporter.report with the same arguments.

I still need to check that EventReporter.report really exists with a (String, String, int) signature and the same semantics, and that no other callers still use MapFactory or reportEvent. Behaviour should not change: when the switch is absent the map is empty, and every event is reported with 14. A test should pin down both of those.